The apply-response listener calls EventBus through its fully qualified package name inline, which reads noisily and does not match how other classes reference it. Tidy this so the code is consistent and easier to read, with no change in behaviour.

Right now handleApplyResponse sets recruitment.hasApplied to true and then posts an ApplyJobEvent carrying recruitment.id through de.greenrobot.event.EventBus.getDefault(), spelled out in full inside the method. After that it calls holder.adapter.notifyDataSetChanged(). Nothing is broken. The fully qualified call is only clutter, and it is probably the only place in this class that does it.

I'll add an import for de.greenrobot.event.EventBus and call EventBus.getDefault() directly. I could add a field or helper that holds the bus, but that brings in indirection for a single call, so the import is the minimal fix. I need to check that no other EventBus class is already imported here, because that would make the short name ambiguous. The order has to stay the same: set the flag, then post, then refresh. The hasApplied flag must be set before the rebind. A test only needs to confirm the event is still posted with the right id.